Calling create() a second time on a CustomDialog builder fails. This happens, for example, when reopening a dialog after the first one has been dismissed. The builder should keep producing working dialogs with the same content, so one builder can be reused instead of rebuilding the dialog from scratch each time.

The builder's create() constructs a new CustomDialog with the builder's theme and calls setContentView(baseView) on it. baseView belongs to the builder and is inflated once, so the first dialog keeps it attached to its own window hierarchy. On a second create(), baseView still has that parent. Android refuses to add a view that already has a parent and throws an IllegalStateException. The straightforward fix is to detach baseView from its current parent, if it has one, before handing it to the new dialog. Casting the parent to ViewGroup is what Android itself expects of a view's parent. Re-inflating the layout on every create() would also work, but the builder probably set texts and listeners on baseView's children, and all of that would have to be replayed. Detaching keeps that state. The cost is that the earlier dialog loses its content, and that is acceptable because it has already closed. When baseView has no parent, as on the first call, nothing changes.

A test should open a single-button dialog through the activity, click its positive button to close it, call create() again on the same builder, show the result, and check that the message text ("Saved") is still there. That confirms the second dialog both builds without error and carries the builder's content.